The holder that hands out the shared platform services object, used for config lookups, rest client, service discovery and similar, has a name that doesn't match what it returns. Callers across the app should refer to it by a name that reflects the AppInfra object, so the code reads clearly and consistently.

In WXEntryActivity, the WeChat app id is read from the "weChatAppId" property in the "PIM" config group. The code gets there through GartaVikHolder.getGartaVik().getConfigInterface(). Other callers use the same accessor, and some of them cast the result to AppInfra. The value it returns really is the AppInfra services object, so the holder's name hides what you get back. I'm renaming it to AppInfraHolder with getAppInfra(), keeping it in the gartavik package. I'm not adding an alias or a wrapper, because keeping both names alive would leave two ways to reach the same thing.

Every import and call site has to move together, or the build breaks. That covers the Kotlin files that use property syntax, the casts in the CoCo fragments, and comments that mention the old name, as in NetworkConnectivityLiveData. The holder class itself also needs renaming. Behaviour should stay identical, so the existing tests only need to compile and pass. I should grep for any leftover GartaVikHolder reference.